The HTTP model classes bring in Gson's SerializedName under a cryptic alias, b_2, and one file even imports it from an unrelated package. That makes the JSON key mappings hard to read and easy to break. Every model should use the plain annotation name, keeping the same JSON keys.

In APIElectricConsumptionMonthlyInfos, the four fields get their JSON keys through annotations written as b_2, which is Gson's SerializedName renamed through an import alias. Reading the class, you can't tell that b_2 is the Gson key mapping, and the reason for the alias is unclear. The keys themselves are "energy_consumption", "price_cost", "duration_linked_in_words" and "duration_charging_in_words", and they must stay as they are. Only the name the annotation goes by changes, so parsing behaves the same.

The same alias shows up across the other request and response models, so I'll change them all together rather than one file at a time. I need to keep the @field: use-site targets where they already exist, as in APISignInBody and APIOrderYespassRequest. YespassRequestBody imports he.b_2 instead of the Gson annotation. Whether that name really resolves to the Gson annotation still needs a look, because pointing it at SerializedName may change its serialization. A test should round-trip a sample JSON through these classes and check that every field fills from its key.